On MTK boards, flash calibration gets stuck after the first round. The first round passes, but once the result dialog is dismissed with OK, the next round never takes its picture, so no result dialog ever appears. Test mode locks AE on these boards, and a precapture on a locked AE apparently never counts as finished. Every round should complete on MTK boards just as it does elsewhere.

AeStateListener reports convergence once per precapture trigger. It waits for a result carrying the START trigger, then for an AE state of CONVERGED or FLASH_REQUIRED. On an MTK board, test mode locks AE, so the precapture started by the round after OK reports LOCKED and stays there. The tracker never fires and the round never reaches its capture. A locked AE has nothing left to converge, so I'll add LOCKED to the set that ends the precapture sequence. That is better than special-casing MTK in the calibration flow. LOCKED results are still reported separately as before. AeStateListenerTest should get a frame with the START trigger and state LOCKED, and assert that convergence is counted once more.

For the calibration test, the board is read once per process, so the test needs a Robolectric sandbox of its own. Giving it an extra instrumentedPackages entry does that, and it sets "ro.board.platform" to an MTK value before starting. The test passes a first round, taps OK, sets the flash output to 0 and taps the shutter again, expecting "Flash calibration failed". That proves the second round really captured. Host.tap should also refuse a disabled view, as a finger would. The shutter is probably disabled while a round hangs, and a forced performClick could hide the stall.